When several technician push messages arrive close together, the notification-building work that runs on a background thread can misbehave. Overlapping runs interfere with one another, an unexpected error in that thread can take down the app process, and the avatar download leaves its HTTP connection and stream open. Notifications should be built one at a time, failures should not crash the app, and network resources should be released every time.

Right now the message handler starts a new Thread whose run() calls criandoNotificacaoWKF directly. Any exception not caught inside that method escapes the thread. An uncaught exception in a background thread on Android probably kills the process. Separately, two messages can start two threads that run the method at the same moment. I still need to check what shared state it touches, but the notification setup there is probably not meant to run concurrently. The avatar fetch opens an HttpURLConnection and reads the InputStream into a Bitmap. After that, neither the stream nor the connection is closed, so each notification leaks a socket.

I'll wrap the call inside run() in a try/catch that logs the error. I'll also mark criandoNotificacaoWKF as synchronized on the service instance so that runs happen one at a time. That is simpler than adding a queue or an executor, and message volume is low. For the download, I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally. This also covers the failure paths, where the connection may still be null. A failed fetch still leaves the image null, as it does today. A test should send two messages back to back and check that both notifications appear. It should also force the avatar URL to fail and check that there is no crash and no connection left open.